When a transaction reaches the "Please scan QR" screen without a currency code, the screen crashes with a null dereference as it tries to show an amount with a currency symbol. In that case the screen should still show the scan prompt, just with no amount line, so QR scanning works for transactions that have no currency set.

Right now `currency` stays null unless `transInfo.getCurrencyCode()` returns non-null. The branches that follow are the manual reversal branch (when `getReversalAmount()` is above zero), the adjust branch (PurchaseAdjust, CashAdvanceAdjust, DepositAdjust, MerchandiseReturnAdjust) and probably the ones after it. The reversal branch reads `currency.alphaCode` and `currency.exponent` to format the amount. The existing comment even says those branches need a code set. So a transaction with no currency code throws a NullPointerException as soon as it hits one of them, and the timer has already been configured by then.

I'll add a null check on `currency` at the very top of the chain. When it is null, it sets only `tipText` to the prompt and skips every amount branch. The other option is to guard each branch, or fall back to a default currency. Per-branch guards spread the same check across every transaction type and are easy to miss when a new branch is added. A made-up default currency would show an amount in a currency the transaction doesn't have. `amountText` is simply never set on that path, so it keeps whatever it held before, probably empty. I'll rewrite the comment to say the prompt is shown without an amount. A test should pin down that a manual reversal with a positive amount and no currency code sets the prompt without throwing, and that a transaction with a currency code still shows its formatted amount.